The "More" screen keeps its five help-page links in public fields named url1 through url5, and the application object in a field named mpp. Nobody can tell from these names which link is the FAQ, the user guide, the ticket rules, the usage agreement or the about-us page. The ticket-choice screen reuses the name url3 for the ticket-rule link, and a test waits on url5. Please give these fields names that describe what they hold, and keep behaviour the same: each help row should still open the same page with the same title.

Today the More activity declares public strings url1, url2, url3, url4 and url5. The JSON callback fills them by joining the URL base with the faq, user_guide, ticket_protocol, app_protocol and about_us values from extraobj. The click handler then passes each one as the "url" extra to webView for rows relative1 through relative5. The titles are 常见问题, 用户指南, 购票、退票规则, 使用协议 and 关于我们. The MyApplication instance is stored in mpp, and the version dialog reads versionName from it. The code works. The problem is only that the names carry no meaning, so it is easy to put the wrong link behind the wrong row, and a reader has to trace the JSON parsing to find out what url4 is.

I'll name each field after its content: faqUrl, guideUrl, ticketRuleUrl, useRuleUrl and aboutUsUrl. Each name follows the row title rather than the JSON key, so the click handler reads naturally. For mpp I'll use mApplication, which matches what it holds. I thought about replacing the five fields with a map keyed by row id, or with an array. That would change how the test and the click handler reach the values, and it is more than a naming fix, so I'll keep the separate fields and only rename them. I'm also keeping them public, because the test reads them directly.

I need to find every reference. Inside More that means the field declarations, the mpp assignment in onCreate, the five click cases, the five assignments in the JSON callback, and the versionName read in dialog(). The mapping has to stay exactly as it is: relative1 gets faq, relative2 user_guide, relative3 ticket_protocol, relative4 app_protocol and relative5 about_us. Any swap here would quietly send a row to the wrong page.

TicketChoice has its own url3 for the ticket-rule link, set in two places in its response handling and read in the tv_rule click. I'll rename it to ticketRuleUrl so it matches the name in More. While I'm in that file, I'll also drop the unused HttpUtil import and the bare "new HttpUtil()" in init(). I'll write MODE_PRIVATE instead of the literal 0 in the getSharedPreferences calls, which is the same value. I'll change the Long.parseLong(String.valueOf(...)) round-trips for lineid and banciid to plain casts to long. That cast only gives the same result if lineid and banciid are numeric primitives, so I need to check their declarations. These are small clean-ups that should not change behaviour.

On edge cases: the help URLs stay null until the network response arrives. A tap before then still passes null to webView, just as it does now. Renaming does not change that, and I won't try to fix it here. Because the fields are public, I should search the project for any other readers of More.url1 through url5 or of mpp, such as other activities or tests, so the rename does not break the build somewhere I didn't expect.

MoreTest currently waits on more.url5 before it clicks the five rows and checks that each one opens the page it expects. It has to wait on aboutUsUrl instead. That test is the right guard. It pins each row id to its server page, from /h5/faq.html through /h5/about_us.html, so a mix-up of the renamed fields would make it fail. It should pass unchanged apart from the field name it waits on.